The image-loading code in Activity_insaat wraps each Glide chain in an explicit cast to the raw RequestBuilder type before calling into. There are five such spots: the two worker photos (photoA, photoB) and the three facility pictures for the square, joint and pencil build types. The casts are noisy and hard to read. They throw away the chain's generic type, which probably leads to unchecked or raw-type warnings, and they force an extra import used nowhere else. I want these calls written as plain fluent Glide chains, with the same images, crossfade and error placeholder as today.

Right now every image load in this activity is written as ((RequestBuilder) Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).error(R.drawable.resim_hata)).into(view). The cast to the raw RequestBuilder sits around everything up to and including error, and into is then called on the raw type. There are five places. Two are in the block that fills photoA and photoB with insaat_adam1 and insaat_adam2. The other three are in the buildType branch: "5" gets insaat_kare, "7" gets insaat_ortak, and every other value gets insaat_kalem.

The cast does nothing useful. Glide's fluent methods already return a RequestBuilder of the right drawable type, and into accepts the ImageView directly. Casting to the raw type only drops the generic parameter, which probably causes raw-type warnings. It also keeps com.bumptech.glide.RequestBuilder imported for no other reason.

So I will remove the cast and its extra parentheses in all five places. Each call becomes Glide.with(this).load(...).transition(...).error(...).into(...). The load sources, the crossfade transition and the resim_hata error drawable stay exactly the same, so what the user sees does not change. The buildType conditions and the middleView.setText calls next to them stay as they are. The photo loads remain inside their existing try/catch that logs through GameUtils.logError. Once no casts are left, the RequestBuilder import is unused and I will delete it. I am not adding an explicit typed RequestBuilder<Drawable> variable, because nothing reuses the builder and the inline chain is clearer.

The one real risk is compilation. The typed chain has to resolve into(ImageView) without the cast, and that is the normal Glide usage. I will still build the file to confirm, and I should check the Glide version the project pins in case it has something unusual. A test only needs to confirm that each ImageView still gets the intended drawable in every buildType branch, and that a failed load still shows resim_hata.